The home screen loses work when the user leaves it while a request is still running. If the home is closed before the helper profile arrives, the app crashes and the approved status is never stored. If a quick demand is posted just as the home closes, the message to the steward is not sent. A profile whose industry or income comes back empty also crashes instead of showing the placeholder. Both requests should finish their work whether or not the home is still open, and empty fields should be handled. The two home endpoints should also move to https, as the publish screens do.

Both network calls in the home fragment, goHttpPost for the quick demand and getdata for the helper profile, run through OptData and answer later on a callback. Inside those callbacks the code calls getActivity() again and again: to read the user id for the message's UserInfo, to show the failure toast, to get the "user" preferences when the profile is not approved, and to send the RIGHTSTAUS broadcast. callData also reads the user id through getActivity(). Once the user leaves the home, the fragment is detached and getActivity() returns null, so each of these calls throws. The profile is then never written, and the quick demand never reaches the steward.

The data should still be saved and the message still sent after the home is gone, so I will not simply bail out when the fragment is detached. At the start of each method, while the fragment is still attached, I will capture getActivity() in a final Context and use that captured context everywhere the callbacks and callData need one. That keeps the activity alive until the request ends, and it is a short-lived reference. getApplicationContext() is another option, but the captured context is enough for getUserId, preferences, broadcasts and the toast, and it makes fewer changes. One case is different: in the send-success callback, the jump to the publish-success screen makes no sense once the home has left. There I still clear et_content, which is a view field and not a lookup, then check getActivity() and return early when it is null, before building the Intent and hiding ll_top.

The second crash is in the profile parsing. Income is already guarded against null, but not against an empty string. Business has no guard at all, and it goes straight into Integer.valueOf, which throws on null or "". I will treat both null and empty as "0" for income and business. SwitchData.business(0) then probably yields the "- -" placeholder, which the new test expects for business. Income probably ends up as "- -" the same way, but I should confirm how incomeString is turned into the stored value further down.

The two URLs in this file move from http to https, in line with the publish screens FaBuNeed and FaBuWait. I still need to check that the test server and HttpNetRequest's SERVER override handle the https paths the same way.

One edge case is left open: if the fragment is already detached when one of these methods is called, the captured context is null from the start. Both methods are triggered while the home is visible, so this is probably not reachable, but I will keep it in mind. I also need to confirm that preferences and editor are fields set up earlier and not fetched through getActivity(), because otherwise they would fail in the same way.

The tests should pin three behaviours. First, an approved profile submitted with empty business and income is loaded without a crash, status becomes "3", and both business and income read "- -". Second, if the home is destroyed while getInfo is held back by the server, the status still ends up as "3". Third, if the user taps publish and the home is destroyed before the reply arrives, a private message still reaches conversation "04", and its UserInfo id is the user id with "1" appended.